HttpUtils has grown extra defensive branches: a special "empty response" failure when parsing yields nothing, and a skip for a missing params map. The request is to trim it back to a plain helper that encodes whatever map it is given and hands the parsed model to the caller, so that the code is shorter and easier to read.

Right now the background request parses the response with Gson. When the result is null, it throws an IOException with "empty response", so the failure path runs instead of the success path. post() also wraps its form-building loop in a params != null check, so a null map sends an empty body. I am dropping both branches. The loop moves up one level and keeps the same encoding: keys and values go through URLEncoder in UTF-8, pairs are joined with '&', and a null value becomes an empty string.

This changes what callers see, so I have to check them. A null params map now throws a NullPointerException inside post() instead of sending an empty form, so I need to confirm every caller passes a map, probably an empty one where nothing is sent. A blank or "null" response body now reaches the success callback as a null model instead of the error path. Each success handler needs a look to see whether it dereferences the model without a check. A test should pin down the encoded form string for a map that has several entries and a null value.